CalendarDate has misleading method names and duplicate aliases. withYear(6) actually moves the date six years ahead, and toBuilder returns the start of the day. Several aliases just forward to other methods. Callers and tests should read correctly and use one clear name for each operation.

CalendarDate carries names that say the wrong thing. withYear(years) reads like "set the year", but it calls local().plusYears(years), and its own comment has to explain that withYear(6) means six years ahead. toBuilder(zone) returns a ZonedTime for the start of the day, and resolve is an alias for it. shiftMonths forwards to plusMonths. components, dayOfWeekField and weekField forward to dayOfMonth or dayOfWeek. formatPattern and toString(String) forward to format.

I'll rename withYear to plusYears and toBuilder to atStartOfDay, matching their behaviour and the java.time names under them. I'll delete the aliases rather than deprecate them, because keeping them leaves the confusion in place. Every caller then has to move. That includes this test's todayStart and load range, CalendarViewsTest, CountryReceiver, and MainActivity's weekField().withMinimumValue().dayOfWeekField() chains, which become dayOfWeek() calls. Behaviour doesn't change, so the existing tests should pass as they are. The remaining files still need a check for leftover alias uses before the build compiles.